The CDR report components that split a call's billed seconds across time buckets convert seconds to milliseconds with a bare 1000 written inline several times. This is a magic number that is easy to mistype and hard to search for. Every component should express that conversion through one clearly named seconds-to-milliseconds value instead. Reported results must not change.

In CDRCallsBy, the loop over rows takes getBillsec() as duration and computes callEnd as callStart plus duration times 1000. It then computes durationDelta by taking duration times 1000 and subtracting any overhang past nextPoint and before point. CDRCalls4Traffic has the same literal in its callEnd, its durationDelta calculations and its durationMillis. The arithmetic is correct. The problem is readability and keeping these sites consistent, so I am replacing each literal with SEC_MILLIS rather than changing the bucketing logic.

Where SEC_MILLIS is declared still needs a look. It has to be reachable from both classes, probably through ReportComponent or a shared constants holder. It has to be 1000 and an integral type so the products stay long and do not truncate. The bucket and overlap conditions are unchanged, so a test only needs to pin down existing behaviour: for a call straddling a bucket boundary, the counts in callsBy and the milliseconds in durationBy must match the previous values exactly.